TileCell's fields and init parameters are called row and column, but they index the sprite grids by type and then slot. The dialog that shows player images uses the same indexing. The names should say what the indices mean, and match across both classes, so callers stop passing them in the wrong order.

TileCell.init takes variant, row and column, stores them, and getImageId reads playerSprites[row][column] when variant is 0 and playerSpritesAlt[row][column] otherwise. The first index is really a type and the second a slot. The dialog that builds player images is being renamed to the same type/slot terms for its playerFrames lookup, so "row" and "column" here are the odd ones out. They suggest a geometric grid position, which these indices are not.

I am renaming only: the fields and parameters become type and slot, in the same order, and the Javadoc and inline comment follow. The lookup logic and the variant switch stay as they are. Positional Java callers compile unchanged, but each call site still needs a look to confirm it passes type first and slot second. The dialog's init order is slot then type, which is the opposite of TileCell, so arguments are easy to swap when copying between the two. A test should pin down that getImageId returns playerSprites[type][slot] for variant 0 and the alt grid for any other variant.